The server's "openshowtimes" config value is read as an integer, but the app uses it as a device identifier string. Parsing it as a number can corrupt or reject non-numeric values. The app should take the value exactly as the server sends it, as text.

Today AppConfig3 parses "openshowtimes" with JsonUtils.getInt into an int field, and getOpenShowTimes returns an int. The configuration callback then turns it back into text with String.valueOf before calling setDeviceId. A value that is not a plain integer, or one with leading zeros, cannot survive that round trip. It probably becomes 0 or loses its zeros, depending on how getInt handles a bad value. That needs a look.

I plan to store the value as a String read with JsonUtils.getString, and have the getter return a String. The callback can then pass it straight to setDeviceId without the valueOf wrapper. I am not widening the type to long, because that would still fail on non-numeric text. The nearby updategameinterval read stays as it is. Any other callers of getOpenShowTimes need checking for the type change. A test should confirm that a non-numeric or zero-padded openshowtimes reaches setDeviceId unchanged.